Code that reads the password field through the binding wraps every access in an explicit cast to TextInputLayout, and binding fields elsewhere are cast the same way. This clutters the validation logic and makes it harder to read. The fields should be used directly through their declared types.

Inside the watcher, mainBinding.claveInput is cast to TextInputLayout three times. One cast is for reading getCounterMaxLength on every edit. The other two are for calling setError, once on the early return for short text and once at the end with the max-length message. Those casts only make sense if the binding field is declared with a looser type. So the real fix is to give the binding fields their concrete view types and then drop the casts where the fields are used. This is better than adding more casts or pulling the value into a local just to hold the cast.

Behaviour does not change. The limit still comes from the layout on each edit, and the early return for short text still skips the length check. Because of that, the binding declaration has to change too. So do the other call sites: HostRoomDialog, RoomActionClickListener, WordListClickListener, OptionCheckedListener and TranslationToggleRunnable. One cast on switchView in TranslationToggleRunnable's setChecked call is probably worth a look as well. A test should pin down that the error text and the counter limit still appear as they did before.